After the screen-selection popup in DialogUtils is dismissed, the shared popupWindow reference still points at the closed window. Dismissing a popup should clear that reference, but only if it still belongs to the popup being dismissed, so a newer popup shown meanwhile is left untouched.

Right now showPopWindow assigns a fresh PopupWindow straight into the shared popupWindow field and registers an OnDismissListener that only calls dismissPop(). Nothing ever sets the field back to null. So once the popup closes, the companion-level reference keeps the dismissed window, and through it the Activity context and inflated views. Any later code that checks popupWindow for null probably behaves as if a popup is still showing.

I want the listener to null the field after dismissPop(). A plain assignment to null is risky, though. If showPopWindow runs again before the old window's dismiss callback fires, the field already holds the new window, and clearing it would orphan that one. So I keep the created window in a local val and clear the field only when it is still identical to that local (===). Whether dismissPop() itself reads popupWindow still needs a look. A test should cover two cases: after a dismiss the field is null, and a second show followed by the first window's dismiss leaves the second window in place.